The material receiving approval screen loads its detail and approver list from the server with plain URLs that carry no session token. Other approval screens are being moved to token-carrying requests, and the matrec screens need the same treatment. That way their requests are authenticated consistently and don't fall behind the rest of the app.

MatrecDetailController builds request URLs in two places, both with UrlBuilder.buildUrl. The entry load uses entryUrl with type "0" when viewMode equals CashApprovalBase.codeDetail, and matrecDetailUrl with type "1" otherwise. The main list load hits matrecAppsUrl with approver, start and limit. None of these URLs carries the user's token. Other screens like product approval, project expense and user-defined lists are switching to buildUrlWithToken. So this controller should do the same, or it becomes the odd one out whose calls the server may reject or treat as anonymous.

I'll keep every parameter name, value and branch as it is and change only the builder method. That way the mode logic and paging stay untouched. I'm not adding a token parameter by hand here, because that would duplicate what the builder probably already handles centrally. I still need to check whether buildUrlWithToken can return null, the way ProductApproveDetailActivity guards for it, before it reaches presenter.loadEntries and loadMainList. A test should check that both detail modes and the list request include the token alongside the original parameters.